Call sites use several different spellings for the same request chain. Obtaining the service, binding a request to a screen, attaching a success handler and starting the request each have two or more names. Every caller should use one consistent vocabulary so the code reads uniformly and new calls are written the same way.

Today this helper builds its two requests with `subscribe { }` as the success handler and `.run()` to start them. `claimReward` also scopes its request with `activityLifecycle(context)`. Other callers of `ApiClient` use `bindTo`, `onSuccess`, `onFailure`, `observe`, `request` or `subscribe` for the same steps. `subscribe` even means "handler" here but "start" elsewhere, which makes the code easy to misread. The other call sites are moving to `getApiService()`, `bindLifecycle`/`bindContext`, `onSuccess`, `onError` and `execute()`, so I'm switching this file to match. I'm renaming only, with no change in behaviour. That includes `claimReward` still having no error handler, so its callback still never runs on failure.

In `loadData`, `onError(onError)` and the `onLoaded` call stay as they are. Callers beyond these files still need a look so that no old names are left. It is probably worth checking whether the old aliases should be removed once nothing uses them. A test should check that a successful check-in list still fills `days` and the totals and calls `onLoaded`, and that a successful claim sets `today.status` to 2, increments `checkedDays` and passes `game_type` to the callback.